The daily sign-in reminder (local push) cannot get the server's setting for it, and a user has no way to turn the reminder on or off on the server. The local push code needs both, so the reminder follows server and user choices.

The repository object already wraps other endpoints of AppCommonApiService in ReaderHttpRequest.httpExecute and builds bodies with CDHttpRequest.createRequestBody. LocalPushManager.startLocalPush expects to call AppCommonRepository.getLocalPushConfig() and read a LocalPushConfig out of a RequestResult.Success, so the repository must provide that read, plus a matching write for the settings toggle. I follow the existing httpExecute pattern instead of calling the API service directly from the manager. That keeps error handling in one place and gives callers a RequestResult they can check. For the toggle, I return RequestResult<Any> because only success or failure matters to the caller.

The server probably expects an integer flag, so I send "IsOpen" as 1 or 0 rather than a boolean. I still need to check that AppCommonApiService declares getLocalPushConfig and setLocalPushStatus with request-body parameters, and that LocalPushConfig exposes isSignInPushOpen. A test should pin down two things: the manager bails when the result is not Success, and the toggle sends 1 for true and 0 for false.